The bleep decision in SpeedInfo spells out "over the limit and above the alert threshold" twice, and the version for the previous reading is long and hard to follow. I want that rule stated once and reused for both the current and previous readings. Behaviour should stay exactly the same, so the silence-while-staying-above rule is easy to verify.

Today the bleep decision has two branches. When there is a previous SpeedInfo with the same speedLimitInKmH, it bleeps only if the current reading is isUpToSpeedLimit with speedInKmH above alertThresholdInKmH, and the previous reading was not also both of those. Otherwise it bleeps whenever the current reading is isUpToSpeedLimit and above the threshold. The same compound condition appears three times, once inlined against previousSpeedInfo's fields. That makes it easy for the copies to drift apart.

I'll pull the condition into one private property on SpeedInfo, isOverAlertThreshold, and evaluate it on both this and previousSpeedInfo. Being a member, it stays reachable on the other instance despite being private. Because it is a constructor-derived val, it is computed once per instance. That fits an immutable data class, and since it is not a constructor parameter it stays out of equals and copy. The logic itself must not change. Tests should pin down four cases: crossing from at-or-below the threshold to above it bleeps, staying above is silent, a changed limit or a null previous reading bleeps when above the threshold, and a speed exactly equal to the threshold never bleeps.